The cloud request classes report failures with hard-coded string literals such as "10004" and "10002". This hides what the codes mean and lets them drift from the codes defined in the IMyCloud interface. Failure reporting should use those named error codes, so callers and maintainers can see which error is being signalled.

In FeedbackRequest, onFailure ignores the incoming message and, if a listener is set, passes it the literal "10004". onSuccess sends the feedback request with contact and feedback under "contact" and "data", and its comment repeats the magic number. The same literal appears in the title, rank, count and mail request classes, and DataResponseHandler uses "10002". IMyCloud probably already defines these as ERROR_NOT_LOGIN and ERROR_NETWORK_ERROR, but I still need to confirm the constants and their values. I will refer to the constants and turn them into strings with + "". The listener's onFailure takes a String, so I leave its signature alone.

I should edit every sibling class together, so no literal is left behind, and update the comments that quote the number. Behaviour should stay the same as long as the constants match the old strings. A test should check that a failure on FeedbackRequest gives the listener exactly "10004", and that a null listener still causes no call.